Error paths across the SDK report failures with bare numeric codes such as -202, -204, -5001 and raw real-name dialog types like 108. Callers can't easily tell what each code means. The codes should come from named, shared definitions so they stay consistent and readable.

In DetectManager the catch block around request setup calls callback.onError(-202, e.getMessage()). The comment there notes that, unlike the async branches, it doesn't null-check the callback. The -202 is a magic number. The same value appears in AgeTipsHttp. -204 for "SDK not initialized" appears in DeviceInfoServiceImpl and RealNameManagerImpl. I'll swap the literal for ResultBase.ERRNO_UNKNOWN so every site shares one definition. Introducing a local constant in each class would just scatter the same duplication. ResultBase probably needs to define ERRNO_UNKNOWN as -202 and ERRNO_SDK_HAS_NOT_INITIALIZED as -204, and I'll confirm those values.

The numeric value callers receive must not change, because clients may already compare against -202. This is a pure readability pass. I'm not adding the missing null check; behavior stays identical. The sibling files get the same treatment, including RealNameFragment.TYPE_ constants and the zenvaRio errno. A test should assert that a setup exception still yields errNo -202 with the exception message.